The record timeline bottom sheet registration declares its composable content with a local type that does not match what ComposableLambdaKt.composableLambdaInstance returns. The sheet should register cleanly using the Compose runtime's own lambda type, so this code compiles and stays consistent with other registrations.

In RecordTimelineNavigation.registerSheet, the content for Route.RecordTimelineBottomSheet comes from ComposableLambdaKt.composableLambdaInstance, built with key 269113109 around a SwitchedComposableLambda. The result is stored in a variable typed KeyedComposableLambda and then passed to sheetRegistry.register along with SheetSettings.DEFAULT and a LinkedMapHolder2. That declared type is an unclear project-local name. It probably does not match the return type of composableLambdaInstance, so the assignment fails or depends on a type that should not exist. The same mismatch shows up elsewhere, for example TrackedLambda in TextInputRouteRegistrar and KeyedComposableLambda in OptionalSlotContent.

The fix is to declare the variable as androidx.compose.runtime.internal.ComposableLambda and import it. I am not adding a cast or a wrapper, because the runtime type is exactly what the factory produces. I still need to check that register's last parameter accepts ComposableLambda or a supertype such as Function2. The key, the settings and the argument holder stay as they are. A compile check of this file, plus a check that the sheet still registers under that route class, covers the change.